The callback type passed to Tina's `callBack(...)`, `TinaSingleCallBack`, is now declared as an interface instead of a class. The demand-description screen creates its callbacks as subclasses by calling a constructor. That no longer compiles, so the activity, and with it the app, does not build. The screen's network calls must work exactly as before: category label loading, enterprise search, company detail lookup and edit-task config. Each request and its onSuccess handling should stay unchanged, so that publishing a demand keeps working.

In `DemandDescV3Activity`, each Tina request ends in `callBack(object : TinaSingleCallBack<...>() { ... })`. The empty parentheses call a superclass constructor. There are four such sites: the `PublishDemandDesV3Response` label fetch, the `EnterpriseSearchResponse` search, the `CompanyDetailInfoResponse` detail fetch and the `EditTaskConfigResponse` config fetch. Now that `TinaSingleCallBack` is an interface, Kotlin rejects the constructor call. That single cause breaks all four sites.

The fix is to implement the interface directly, writing `object : TinaSingleCallBack<T> { ... }` without the parentheses. I could wrap the interface in a local abstract adapter class so the old syntax survives. That would only hide the type change and add a layer that every other caller would either copy or ignore. The same syntax edit is needed in `StepFourV4Fragment`, `DemandDesV4Dialog`, `DemandDesV5Dialog` and `CompanyInfoDialog`, and probably in more callers. Keeping one consistent form across all of them is simpler.

The onSuccess bodies stay as they are. One thing still needs a look: whether the interface gives default bodies for its other callback methods, such as a failure handler. If it does not, each anonymous object here has to override them, or it fails to compile for a different reason. I also want to confirm that the generic bound still accepts these response types. The test that matters is a clean compile of this module. After that, each of the four requests should still reach its onSuccess body. For example, an empty enterprise search result should still clear the earlier matches, and a successful company detail reply should still insert the company paragraph.